This ride-processing lambda still calls collection helpers such as contains and first through the project's own ListUtils class. The companion lambdas for station and vehicle filtering, addon toggling and vehicle unlocking are being moved to the standard Kotlin collection functions. This file should match them, so the codebase uses one set of helpers and readers do not have to ask whether ListUtils behaves differently. The ride logic and the route check must behave exactly as they do today.

Here the lambda uses ListUtils in three places. It uses contains to test whether confirmRequest's value is among zoneIds. It uses first to pick the first SharingVehicle's id when no confirm id is set, or when the current one is not in zoneIds and there is no reservation. It uses contains again to check whether the current route is one of the four excluded routes: end-ride, cydeZo, wallet and payment method. The sibling lambdas are switching ListUtils imports to kotlin.collections.CollectionsKt. The simplest consistent step is to swap the import and call the same-named CollectionsKt.contains and CollectionsKt.first, keeping the (Iterable) casts. I'm not touching CollectionIndexHelper.listOf, because none of the related files change it. I'm also not rewriting the conditions, so the precedence of || and && stays as it is.

The risk is a difference in meaning. Kotlin's contains on an Iterable uses equals, so boxed Integer ids and route strings compare by value. first throws when the list is empty. I should still check whether ListUtils.first did the same or returned null, and whether vehicles is already known to be non-empty here. Once all callers have moved, I'll search for any remaining ListUtils users before removing the class. A test should pin down the cases that matter. A null confirm id gets the first vehicle's id. An id missing from zoneIds is replaced only when there is no reservation. Each of the four excluded routes suppresses the insufficient-funds redirect, and other routes do not.